In the Monster class the two status timers have misleading names. The field called stunTicks actually slows a monster (speed drops by one), while idleTicks is the one that stops it outright. Tower code, the ice and bomb effects, targeting comments and tests all inherit this mismatch, so anyone reading "stunned" in a test or comment has to reverse it mentally. Please rename things so that the slowing timer reads as slow and the stopping timer reads as stun everywhere. Behaviour must stay the same, and existing saved games must still load correctly.

Right now moveStep checks stunTicks first and returns horizontalSpeed - 1, then checks idleTicks and returns 0. Tower sets stunTicks from slowDuration when a bullet with damage 3 passes the slowChance roll, and sets idleTicks from stunDuration when the stunChance roll passes. So the data is consistent, but each name describes the other effect. The mode-3 targeting in Tower treats either timer being nonzero as "already affected", so it does not care which is which. Only readability suffers.

I will rename idleTicks to stunTicks and the old stunTicks to slowTicks. I considered swapping the meaning of the code instead, so that the existing names would fit. That would change behaviour and the save layout, so a pure rename is the better choice. The order of evaluation in moveStep stays the same: slow is checked first, so a monster that is both slowed and stunned still moves at speed - 1. I will rewrite the doc comment and the decrement comment with the new names. The decrements in update keep their order, slow first and then stun. In the load and save methods the slow value is read and written first, then the stun value, just as before. The byte layout therefore does not change and old saves still map each value to the right effect.

Every outside reference has to follow. In Tower that means the two effect assignments, the targeting comment and the mode-3 checks. Some tests poke these fields by name through reflection. WaveTest checks for 8 slow ticks after the ice tower and 4 stun ticks after the bomb tower. PlayTest and ContinueTest freeze a monster by setting its stun timer to 100000. Because reflection lookups only fail when the code runs, I should probably search the whole project for any remaining string uses of "idleTicks". The tests should keep checking that ice sets the slow timer and bomb sets the stun timer, and that a frozen monster does not move.